Rename the `UiElementSpec` type so its name says what it actually is: a source of element events. The current name wrongly implies a plain UI spec. Every place that constructs it, casts to it or takes it as a parameter should use the clearer name.

In `NavigationTracker`, two paths build a `PendingActionFactory`, cast `context.tracker` to `UiElementSpec` and call `getClass()` on it, probably as a null or type check, then set the node to `BlockNode.defaultNode`. The same type shows up across the codebase. It is used as a constructor argument in `OfflineContentNotice`, `ConnectableViewBinder` and `LocationSettingsFactory`, built with int/boolean arguments in several lambdas, and returned from `Factories.createUiElementSpec`. Elsewhere it already behaves like an event source: `OfflineContentNotice` stores it in an `EventSource3` field, and `LocationSettingsFactory` reads its `element` field. The old name no longer fits that role.

I'm renaming the type to `ElementEventSource` and not adding a wrapper or alias. A wrapper would leave two names for one concept and still need casts like these. Because of the rename, every cast, field, parameter and `new` expression has to change together. So does `ContainerSection`, which reads the field as `eventInfo` and not `element`. Behaviour stays the same: the casts in `NavigationTracker` still fail in the same way if the tracker is the wrong type. A test should confirm that `context.tracker` instances still pass the cast. It should also confirm that the built pending actions keep the default node and the event info that was passed in. The factory method name `createUiElementSpec` stays for now and probably needs a look later.